Several fields and methods on the MilkShape joint data and the BSP world have names that do not match what they hold. The joint's 4x4 local matrix is called `durations`, its translation keys are `keyframes`, the world's load flag is `leafCount`, and the cluster lookups are `clusterOf` and `isVisible`. This makes the zombie code misleading: it reads as if it copies animation durations into a transform. Please rename these to describe what they really are, and let code outside the zombie class start its idle animation. Behaviour must not change.

The zombie class leans on joint 0 of its Ms3dModel for its placement. On setup it copies that joint's 16-float array into tmpMatrixA and scales it by `scale`. It keeps an unscaled copy in tmpMatrixE, which copyFrom later reads back. Whenever the zombie moves, it rebuilds the same array as a translation by position (minus heightOffset) multiplied with tmpMatrixA. So that array is plainly the joint's local matrix, yet the field is called `durations`. In the same way, rewind takes the times of `keyframes[1]` and `keyframes[2]` as the rest-pose range, and those are the translation keys. The Animation class's own doc comment and field names (pathBytes, minBounds, fps and so on) describe a different format from the joint record it actually parses.

On the world side, the zombie checks `leafCount == 0` before it calls findLeaf and then `clusterOf`. The inline comment even says the lookup runs "only while leafCount is 0", which makes no sense for a count of leaves. The field works as a loading-state flag, where zero means ready. `clusterOf` returns the cluster of a leaf, and `isVisible` tests whether one cluster is visible from another. I want the names to say exactly that: loadState, getLeafCluster and isClusterVisible. The two Animation fields become localMatrix and translationKeys. The rest of Animation is also re-labelled as joint data: parentNameBytes, rotation, position, rotationKeys, translationKeyCount and parentIndex.

I am doing this as a rename rather than adding wrapper accessors next to the old names. Keeping both would leave the misleading names callable, and two names for one thing is the confusion I am trying to remove. Every use has to move in one go, including the zombie, Shotgun, AssaultRifle and whatever else reads `keyframes` or `durations`. The world class needs its matching renames in the same step, and I still need to grep for remaining callers of the old world names. While I am in the zombie, startIdleAnim goes from private to public. That is probably so the engine, or whoever spawns zombies, can put one back into idle without reaching into its state. Ms3dModel's joints and temp matrices become protected so subclasses can use them.

Nothing about control flow changes. Both leaf-lookup sites keep their conditions as they are. The one in the spawn and placement path also checks `visibility != null`, and the one in the update loop does not. I am leaving that difference alone and not widening this change. rewind still needs joint 0 to have at least three translation keys. AssaultRifle's rest pose still needs at least 68. These are the same limits as before, only under the new name. The inline comment in the update loop still mentions leafCount, so it needs its wording brought in line with loadState.

Alongside this, Ms3dModel's `wake` becomes resetAnimation and `setGl` becomes bindGl. The weapons' initModel calls buildBuffers instead of prepareModel. The engine's status bar reads the zombie's health through getHealth. All of this is the same kind of cleanup, and I need to check that no caller is left on an old name.

A test should pin down that behaviour is unchanged. After setup, tmpMatrixA must equal joint 0's local matrix scaled by `scale`, and tmpMatrixE must hold the unscaled copy. After copyFrom, the destination's local matrix must match the source's tmpMatrixE. rewind must set animTime to the time of translation key 1. The visibility gate must still call the world's cluster-visibility check with the zombie's cluster and the target's last value. The leaf and cluster lookup must run only when loadState is zero.